The Insta Story screen, like the other download galleries, orders files with a custom comparator from an in-house helper package, so nobody can tell what order users see. Users expect the most recent downloads at the top. Please list story files newest first by modification time. Also stop depending on the unclear getLifecycleActivity() accessor and use the standard fragment activity.

Right now InstaStoryFragment lists the story folder, sorts the array with FileOrder.COMPARATOR when there is more than one entry, and copies the files into storyFiles. The class comment only says "sorted by FileOrder.COMPARATOR", so the order users get is whatever that helper does. Commons IO already has LastModifiedFileComparator.LASTMODIFIED_REVERSE, which states newest first outright. I'd rather use that than keep or rewrite the in-house comparator. I'm keeping the length-greater-than-one guard and the null check that shows noResultText. The comment should say the real order.

The same swap goes into InstaImageFragment, StatusSaverFragment and AudioGalleryFragment so every gallery orders files the same way. In InstaImageFragment the loop also has to walk the sorted array, not call dir.listFiles() again. Otherwise the sort does nothing there. The calls to getLifecycleActivity() become getActivity(), both for runOnUiThread and for the ImageAdapter constructor. getActivity() can return null once the fragment is detached, and that still needs a look. Commons IO must be a project dependency, which I still need to check. A test should create files with distinct modification times and assert that storyFiles comes out newest first.